ShortcutRepository should stop depending on the AppItem and CheckItem types. Its createShortcut and refresh stubs only throw UnsupportedOperationException, yet their parameter types tie the class to those item classes. The stubs should build on their own and still accept whatever callers pass.

Right now createShortcut takes an AppItem and refresh takes a CheckItem, but neither method body uses its argument. Each one throws UnsupportedOperationException with a fixed message about the feature not being in these sources. So the typed parameters only create a link from this class to the item classes. That link is probably the problem, whether because those types do not resolve cleanly here or because it is an unwanted dependency. I'll widen both parameters to Object. Callers passing an AppItem or CheckItem still compile, and the continuation parameter is already Object, so this matches the existing style.

Writing narrower local stand-in types would add more code for no behaviour. I still need to check whether any import of AppItem or CheckItem remains in the file and becomes unused. I also need to confirm there is no other overload of createShortcut or refresh that Object could make ambiguous. A test should pin down that the class compiles without those types and that each method still throws UnsupportedOperationException with its current message.